The view model method that re-emits every stored filter word so the settings screen can rebuild its chips is named `firstBlood`. That name says nothing about what it does, which makes the fragment and its comments hard to follow. It should have a name that describes its job.

On a fresh start the fragment clears `containerFiltersWords` and then calls `viewModelSettings.firstBlood()`. That call loops over `filterWords` and sets `onAddedFilterWord.value` for each word. The observers in `initEvents` turn each emitted word into a chip. The behaviour is fine. The name is the problem, because a reader has to open the view model to learn that `firstBlood` just replays the stored words. I'm renaming it `emitFilterWords`, which matches the existing doc comment about re-emitting every stored word. I'm only renaming it, not moving the loop into the fragment: keeping the emission inside the view model leaves the set-not-post guarantee in one place.

Both files have to change together: the definition in `AdditionalSettingsViewModel`, and in this fragment the call site plus the `initEvents` comment that names the method. I'll search the project for any other callers of `firstBlood`. There is no behaviour change to test. A successful compile is the real check, along with a quick look that chips still rebuild on a fresh start.